The password-change screen points at a `DateFormats` package and at `MManager` and `AppContext` members that the rest of the app no longer uses. The other screens have moved to a single shared set of names. This screen should use those same names so it builds and behaves the same way they do.

Today `LoginChangePasswordActivity` imports `DateFormats` from `app.lib.seller.util`. When it builds the change-password request, it reads `MManager.appState` and casts `AppContext.application` to `MManager` to get `userInfo` and the user id. The other fragments, such as `BaseFragment`, `EntitiesSummaryFragment` and the dashboard fragments, are being moved onto one set of references. Those are `app.seller.core.util.DateFormats`, `AppContext.instance` and `MManager.DEFAULT_CODE`, which replace the assorted per-file fields like `status`, `flags` and `mode`. This activity is one of the files still on the old references. It probably fails to compile, or it reads a different application handle than the rest of the app.

The fix is to switch this file to the same shared references. I won't add a local alias, because that would keep the split alive. `appState` still looks unused here, so I'll assign it from `DEFAULT_CODE` like the other files rather than deleting it in this pass. The cast to `MManager` stays as it is. I still need to check that `AppContext.instance` is set before this activity runs. A test should confirm that `userInfo.getUserId()` resolves through the new handle and that the date format comes out unchanged.